The game-start handler for the practice dice board refers to its Compose state, coroutine and function types through short, cryptic package names instead of the real AndroidX Compose, Kotlin and kotlinx.coroutines types. That makes it hard to read, hard to check against the libraries' documentation, and out of step with the sibling handlers, such as the cell-tap and drag-end handlers, which are being moved to the real names. I want it expressed in the standard library types and calls, with the coroutine launch spelled out explicitly. Starting a round must behave exactly as it does today.

Today StartFunction is a zero-arity function reference to "start" that holds the settings, the selection lists, haptics, a coroutine scope and a long list of MutableState and MutableIntState fields. When invoked, it writes durationSeconds from viewModel.minLength first, sets canPlay from the practice-timer setting, reads pendingResult and clears it, and resets the remaining state. It then builds a ConfigLoader with the board, the current duration, countdown and lastSolved, and launches it on the scope. All of this is written against types named w1.CoroutineScope, I.SnapshotStateList, m1.Function0, n1.FunctionReferenceImpl, y.MutableState, Z0.Unit and a1.EmptyList. The launch call is w1.x_2.o(scope, null, 0, block, 3), and it is unclear what those names mean.

The need is readability and consistency. The sibling handlers are moving to androidx.compose.runtime, kotlin and kotlinx.coroutines types, and they use BoggleHelpers as the owner class of their function references. This one should match. I could keep the short names and add comments, or put a thin alias layer in front of them. Either way the real API would stay hidden, so I am replacing the imports directly with the library types.

The launch call needs the most care. The trailing 3 in the current call probably flags the first two arguments as left at their defaults, with the null and 0 as placeholders. kotlinx.coroutines' launch defaults to EmptyCoroutineContext and CoroutineStart.DEFAULT, so I am calling BuildersKt.launch with those two values passed explicitly. That keeps the behaviour: the coroutine is scheduled immediately on the scope's own context, not lazily. ConfigLoader is now built with four arguments instead of taking a trailing null. Its constructor has to change to match, and I still need to check that class and make sure it does not rely on that extra parameter.

Two more changes reach outside this file. The timer flag is read through isPracticeTimerOn instead of getPracticeTimerOn, so Settings has to expose that accessor, and any other callers of the old name need a look. The function-reference owner changes from n1.g_2 to BoggleHelpers. The name "start" and the long JVM signature string stay the same, so toString and equality of the reference are consistent with the other handlers, which are also moving to BoggleHelpers as their owner. Return values become Unit.INSTANCE, and the empty-list reset uses EmptyList.INSTANCE.

The ordering inside invoke must not move. durationSeconds is written first because the tile count and the launched coroutine read it back. pendingResult is cleared right after it is read, so a queued board serves only one start. lastSolved is already null when it is handed to ConfigLoader, and the coroutine receives the duration as it stands after all state was reset. I am only changing types and call spellings around these steps, not their order.

A test should pin down the following. After invoke, durationSeconds equals the settings' minLength. canPlay reflects the timer setting. A queued pendingResult is used once and is null afterwards, so the next start rolls a new board. Exactly one coroutine is launched on the scope, it starts without an explicit start() call, and it receives the post-reset duration with lastSolved already null. The invocation should also return Unit.INSTANCE.